When no song is loaded, the song detail view model's lyrics stay null. The lyrics screen treats null as "still reading" and so shows its progress indicator forever. With no song playing, the lyrics should read as the empty text, just as they do for a song that has no lyrics.

In SongDetailViewModel, load(path) returns straight away when the path is empty, so lyricsData is never set and keeps its null value. The doc comment says null means "not read yet", so the lyrics screen keeps spinning even though nothing will ever be read. The fix is to set lyricsData to "" before that early return, so the no-song case joins the existing no-lyrics outcome. I'll also widen the comment to say that no song gives the empty text. I don't want to start the reading thread for an empty path. Marking the result directly is simpler and makes the empty string mean "nothing to show" every time.

The playback test needs two changes. First, before playSongs it should assert that getLyrics() is already "". Second, its polling loop currently waits while the value is null. Once the initial value is "", that loop would end at once, so it has to wait while the value is empty instead. After the song plays, the test should still find the lyrics the file actually contains.